The outlined-text composable in the red packet package is very hard to read and maintain. It names its types and helpers with short, meaningless identifiers such as m_2, r_2, f0.r_2, q_2, w0_2, C_2 and l_2, so nobody can tell at a glance which is the modifier, the composer, the colour helper or the unit return value. I want the file to refer to the real Compose and Kotlin types and calls by their readable names, as the sibling screens are also being updated to do. Behaviour must not change: the same text, stroke, colours, sizes and recomposition skipping.

OutlinedText builds two android Paint objects, one stroke and one fill. It converts fontSize and offsetYDp to pixels through the current density and remembers a draw lambda that draws the text twice, stroke first, centred horizontally. The $dirty bookkeeping, the skip test against mask 4269203 and the restart-scope lambda all follow the usual composable shape. The trouble is that every dependency has an opaque short name. The composer is f0.r_2, with methods q, V, i, g, l, f, M, L, W, C, y and t. The modifier is m_2, the density is d_2, the Canvas call is A_2.b, the null check is q_2.h, the unit value is C_2.a and the function type is l_2. Reading the logic means first decoding what each of those stands for.

I am switching each name to the type it really is. That means Modifier, Composer, Density, FontWeight, Canvas, Color and ColorKt, TextUnitKt, CanvasKt, CompositionLocalsKt, Function1, Intrinsics, Unit, ScopeUpdateScope and RecomposeScopeImplKt. The composer calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The null check becomes Intrinsics.checkNotNullParameter, and the empty sentinel becomes Composer.Companion.getEmpty(). Where I can name a type but not confidently map a member, I rename only the owner and keep the member call. Examples are Color.Companion.a(), ColorKt.j, Dp.g(8), AndroidPaint_androidKt.a().r(), AndroidCanvas_androidKt.d, CompositionLocalsKt.e() and getDrawContext().h(). Guessing a member name wrongly would be worse than leaving it unclear.

I rename and do not restructure, because the control flow, the bit masks and the comments explaining them are the valuable part. The renames have to stay in step with the other screens being updated alongside this one, such as the reward and summon dialog files, which use the same Modifier, Composer, Color and Function names. Rewriting the body would risk disturbing the $dirty slots that the skip test and the ($dirty >> 3) & 14 shift passed to CanvasKt.b rely on.

Overloads are the edge case that matters. The old code used i for long values, g for floats, V for objects and l for instances. Once these all become changed or changedInstance, Java picks the overload by static type. strokeColor and fontSize are long, strokeWidth and offsetYPx are float, text and modifier are references, and the two paints go to changedInstance. Each declared type still matches the overload it had before. The parameter called shadowConfig is typed FontWeight, so its default comes from FontWeight.Companion.a(). It is still never recorded in $dirty, and I am not changing that.

Some comments still mention old names, such as the "g/l checks" in the invalidation note and "H1_2.a" above recomposeOutlinedText. They need a look so they match the renamed calls. The draw lambda is cast to Function1, the draw and scope lambdas call through onDrawOutlinedText and onRecomposeOutlinedText, and those helpers now return Unit.INSTANCE.

A test should confirm that the file compiles against the real Compose artifacts and that rendering is unchanged: same pixel size from fontSize and offsetYDp, stroke drawn before fill, and centre alignment. It should also confirm that a recomposition with unchanged text, modifier, colours, sizes and offset still skips, and that changing only text or fontSize rebuilds the remembered draw lambda.